The frame's zero-argument dispatcher for the Sc2_a8 screen sends every selector to a static helper named only by number, lambda2 through lambda42. From the dispatcher alone nobody can tell which selector sets up which component, so tracing what the screen does at startup, or checking a change to one component's setup, means opening each numbered body in turn. Each selector should lead to a helper whose name says which component or value it initialises. Every selector must keep doing exactly what it does today, including selector 65, which works by falling out of the switch.

Today apply0 switches on the method's selector. Case 22 runs $define and returns Values.empty. Cases 39, 44 and 49 call the Click handlers on $main. The unmatched default hands off to super.apply0. Every other case from 21 to 64 returns the result of a numbered static call on Sc2_a8. Case 65 has no body of its own: it drops out of the switch to a final lambda42 call, and a comment above it warns that inserting code there would change what selector 65 does. The numbered names say nothing. Each reader has to rebuild the map from selector to component.

The bodies seem to follow a steady pattern. Near the top sit a null value, the global location and the form's properties. After that each component has two neighbouring helpers, one main initialiser and one fallback. The components are the horizontal arrangements 1 to 9, labels 1, 2 and 4, the map, stop and play buttons, WebViewer1, the latitude and longitude labels, and LocationSensor1. I plan to name each helper for its component, giving for example horizontalArrangement1Init and horizontalArrangement1FallbackInit. The components with an odd name in the screen get a plain one: mapButton for the map button, stopButton, playButton, latitudeLabel and longitudeLabel. I still need to read each body before naming it, so that every name fits what that helper really builds. If a pair turns out to be something other than a main init and a fallback, the names have to change.

The selector numbers stay as they are. Renumbering them, or swapping the switch for a lookup table, would be tidier. But the selectors probably come from the ModuleMethod objects set up elsewhere in the module, so changing any number risks sending a call to the wrong body. For the same reason I keep the odd case 65. I rename only its trailing call, to locationSensor1FallbackInit, and update the comment to match. Adding a case 65 body in place of the fall-through would be harmless in theory. Keeping the form the comment describes is simpler and leaves what selector 65 does unchanged.

Renaming the calls here means renaming the static methods on Sc2_a8 to the same names, and I need to check whether anything else calls the old lambdaN names. Other screens use the same scheme. Sc2_a6's frame, for one, is getting the same treatment with its own names such as theNullValue, formInit and playInit. Those are separate classes, so the names do not need to match across screens. Each frame only has to match its own class.

There are some edge cases to check. The call with a non-ASCII name on $main must stay byte-for-byte the same, because I am not renaming that handler. Case 22, the three Click cases and the default branch also stay untouched. I must also make sure no two selectors end up calling the same new name by mistake, and that none of the renamed helpers is left uncalled.

A test should call apply0 for every selector from 21 to 65. It should check that each one returns what the matching old helper returned, with selector 65 giving the LocationSensor1 fallback result. It should also check that an unknown selector still reaches the super implementation and that case 22 still returns Values.empty.